When the bus location stops being available, or polling fails too many times in a row, the map screen still treats the bus data as available. Any later logic that checks that state acts on stale data. In both of these cases the screen should reflect that no live location exists.

MapsFragment keeps an isDataAvailable field. It has two paths where live tracking stops. The first is the branch that shows the red snackbar saying the bus location is not currently available and removes the handler callbacks. The second is the one taken when failedAttempts reaches MAX_RETRY_ATTEMPTS: it shows linearError, sets autoRetryDisabled and removes the runnable. Neither path resets isDataAvailable. So if a previous response set it to true, the fragment keeps claiming data is available after polling has stopped. Whatever reads the flag probably misbehaves; I still need to check the readers.

I'll set isDataAvailable to false in both branches, next to the existing cleanup. Putting it in each branch is better than resetting it at the top of the callback, because that would clear it on every successful poll too. It still needs checking that a later successful response sets the flag back to true. A test should drive each path and assert that the flag reads false afterward.